The photo editing view in our app is hard to read and maintain. Touch handling switches on raw numbers instead of the named motion event actions. Colors are written as bare integers. Variables carry meaningless suffixes like cropRect2, cropRect3 and context2. There are also needless float-to-double casts and comparisons, and a leftover pair of getX/getY calls whose results are thrown away. I want this file cleaned up so the next person can follow the touch, crop, tone and zoom logic at a glance. Behavior must stay exactly the same: same gestures, same crop ratios, same color adjustments.

Right now handleTouch masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 255 is ACTION_MASK. Swapping in the MotionEvent constants gives identical values, so the dispatch can't change. Folding ACTION_UP and ACTION_POINTER_UP into one branch stays as it is. The ACTION_DOWN branch calls event.getX() and event.getY() and discards both results. Those are pure getters, so I can drop them. The same branch still reads both coordinates for startPoint and the cropOverlay touch down.

Several comparisons widen to double for no reason: the scale check against 1.0, the crop width check against the rect width, and the zero-angle check in hueRotationMatrix. Casting two floats to double and comparing them gives the same answer as comparing the floats, so I can compare as float. The zero check stays an exact equality. That matters, because it is the shortcut that returns an identity ColorMatrix when hue is exactly zero.

In hueRotationMatrix I'll replace the literal 3.1415927f with (float) Math.PI, which rounds to the same float. I'll rename value2 to angle. Math.cos and Math.sin take a double, and a float argument reaches them through implicit widening, so the explicit double casts can go.

The color setup passes -1 to setColor for the stroke and text paints. That is 0xFFFFFFFF, which is Color.WHITE, so I need to import android.graphics.Color. In getToneColor, mContrast is really the per-channel scale and mBrightness is the offset that keeps mid-gray fixed while contrast changes. Calling it brightness is misleading, because real brightness is applied afterwards. I'll name them scale and offset, and cm2 and cm3 become brightnessMatrix and saturationMatrix. The order of postConcat calls has to stay the same: contrast, then brightness, then saturation, then hue, because matrix composition is not commutative.

In the crop modes, modes 3 and 4 each live in their own else-if block, so both can use plain cropRect, cropWidth and cropHeight without clashing. The 3:4 and 4:6 math stays the same. Width is derived from height, and if it exceeds the rect width it is clamped and height is recomputed. The constructor parameter becomes context and is assigned to this.context explicitly, so shadowing is harmless. In setZoomVal and getPhotoRect, the int-to-float casts are redundant. Dividing an int by a float expression promotes it to float, and RectF.set takes floats. So getWidth() / 2.0f still divides as float and never as integer. I have to check that each cast I remove has a float operand on the other side. Removing one where both sides are int would silently truncate.

None of this should change observable behavior, so there is nothing new to specify in tests. Still, a check of getToneColor output for a few contrast, brightness, saturation and hue values would pin it down. So would the matrix from hueRotationMatrix at 0, 90 and ±180, plus one value beyond the clamp. So would the crop rects produced for modes 3 and 4 on wide and tall photos. Comparing those against values captured before the edit confirms the refactor is a no-op. A quick manual pass over one-finger drag, pinch zoom and release-below-scale-one recentering covers the touch switch.